The member-area Robolectric tests repeat the same setup in every class. The FAQ, message, stamp card and transaction tests each copy one screen-size qualifier, a fresh seeded server before each test and closing activities afterwards. The member home and account tests each copy the logged-in setup, teardown and MainActivity launch. Every copy has to be edited by hand and can drift from the others. One shared definition per group is wanted, so each test class keeps only its tests.

Right now, FaqJobsTest, MessageJobsTest, RewardCardJobsTest and TransactionJobsTest each carry the same block. It has the `@Config(qualifiers = "w411dp-h1600dp")` annotation with its comment that the screen must be tall enough for every list row to be laid out. It also has a `@Before` that calls `TestBackend.fresh()` and an `@After` that calls `closeActivities()`. MemberAreaJobsTest and MemberAccountJobsTest each hold a private `mainController`, a `main` getter, `loggedIn()` in setUp, `closeActivities()` in tearDown, and a `memberTab()` that launches MainActivity, keeps the controller and hands it to the shared `memberTab(controller)` helper. I'll add two abstract base classes next to `MemberArea`, in the file that already holds the shared member test helpers.

JUnit runs `@Before` and `@After` methods inherited from a superclass, and Robolectric also reads `@Config` from superclasses, so the qualifier can move onto the base and still apply. The controller and `main` become `protected` so subclasses can use them. The subclasses keep `@RunWith` themselves. I'm keeping the original method names, seed/close and setUp/tearDown. A subclass that declared a method with the same name would not compile, because Kotlin functions are final unless marked open, so I'll check none of them do. Each test file then drops the imports it no longer needs and imports the list-test base where needed. No new test is needed. The existing suites passing unchanged shows that the setup and the layout size still apply.